The HTML playback screen has two problems. When a web page fails to load, the error handler reloads the failing URL straight away, every time, so a URL that is permanently broken makes the screen reload in an endless loop while a toast keeps popping up. Separately, pausing playback can crash. The unregister step checks the same device conditions as the register step, but those conditions are not the same as whether registration actually happened, and unregistering an unregistered receiver throws. A failed load should be retried only once per media item, and pausing should never crash.

At the moment `onPlaybackPaused` disables NFC reader mode and unregisters `nfcStateReceiver` whenever the SDK is KitKat or newer and `CertifiedDevice.isNfcSupported()` is true. It relies on that condition matching the one in `startPlayback`. But `startPlayback` registers only inside its own code path, so a pause can arrive before playback has started or twice in a row, and the second pause would call `unregisterReceiver` again and throw. I'll replace the condition check with a boolean, `nfcReceiverRegistered`. It is set right after `registerReceiver` succeeds and cleared before unregistering. Clearing it first means a repeated pause finds it false and skips both `disableReaderMode` and `unregisterReceiver`. This tracks what actually happened instead of repeating a condition that has to be kept in sync by hand.

The error callback in the web view client shows a toast and calls `view.load(failingUrl, null)` on every error, with no limit. If the URL fails for a lasting reason, the load keeps failing and reloading without end. I'll add a `loadRetried` flag that allows one retry. I'd rather not use a counter or a backoff timer, because a single retry handles a passing glitch and anything more belongs to higher-level playback logic. The flag has to be reset somewhere, and the natural place is `loadMedia`, where each new `DurationItem` gets its own retry. The retry goes through `view.load` directly, not `loadMedia`, so it does not reset the flag. The toast still shows on every error, including the second one.

Tests should check three things. For NFC: a pause before any registration, and two pauses after one start, must not throw. For loading: a URL that fails every time triggers exactly one reload. Loading a new item after that failure gets a fresh retry.